The order-IDs adapter builds and casts to the `OrderIdsFragment` type, but that type has been renamed to `Google` elsewhere in the project. The adapter needs to follow the rename so the module compiles again and order IDs keep round-tripping through serialization.

Right now `OrderIdsAdapter` reads `orderId` and `originalExternalId` from the reader in a loop. When `selectName` is neither 0 nor 1, it returns a new `OrderIdsFragment`. The writer method `b` casts its `value` argument to `OrderIdsFragment` before writing. The fragment class now goes by `Google`, a name whose meaning is unclear to me but which I'll use as given. Any place still naming the old type won't compile, and a mismatched cast would fail at runtime.

The fix is a straight rename in both places: the constructor call and the cast in `b`. I keep the constructor argument order (orderId, then originalExternalId) the same, and I leave the null checks and the field reads as they are. I should still search the rest of the project for leftover references to `OrderIdsFragment`, and check that `Google`'s constructor really takes those two strings in this order. A test should parse both fields, check that they land in the right properties of a `Google` instance, and check that writing it back gives the same JSON.